The quick-action list and the alert count decide separately which scenarios and programmed events count as alerts. If either one changes, the badge number and the list can stop agreeing. I want a single source for the alert actions, so the count and the list always match.

Right now QuickActionFragment.onResume clears its actions and adds the smoke devices. It then gets mainPagerFragment through MainActivity and walks imageMessage.scenarios and imageMessage.progEvents itself, keeping each one whose isAlertEnabled check passes. MainActivity.getAlertCount runs the same two loops but only counts the matches. The same rule is written twice. One copy could pick up a new object type or a changed condition while the other does not, and the count would then drift from the list.

I'll move the loops into one package-private method on MainActivity. It returns the matching objects, scenarios first and then programmed events, in the order the fragment used. getAlertCount becomes that list's size, and the fragment appends the list after the smoke devices. Smoke devices stay out of the shared method because getAlertCount never counted them. A test should check that the count equals the number of non-smoke entries in the fragment, and that the order is kept.